The CustomLineCap proxy writes its Clone return type as the qualified name System.Object, and some of the other System.Drawing proxies (Pen, Image, StringFormat) have the same problem. In Java that name probably resolves against java.lang.System, the class, rather than the .NET System package. That likely keeps the file from compiling, or at least makes it fragile. I want these proxies to refer to the .NET System.Object reliably, to keep building, and to behave exactly as before when forwarding calls through the bridge, so the generated proxy set compiles cleanly as a whole.

Right now every method in this proxy builds its bridge arguments as plain Object arrays. These are java.lang.Object through the implicit java.lang import, and they go to convertArgsFromJava. The same kind of array goes into calls such as objectStaticCall, construct, voidVirtualCall and setObjectInstanceProperty. There is one exception. Clone declares its return type, and the cast on the result of convertObjToJava, as the qualified name System.Object, meaning the .NET proxy type.

I think that qualified form is the weak point. When a dotted name starts with an identifier that can be read as either a type or a package, Java prefers the type. java.lang.System is always in scope, so System.Object is probably read as a nested type Object inside java.lang.System. No such type exists. An import declaration is different: its leftmost identifier is taken as a package. So importing System.Object should name the .NET class without ambiguity. After that import, the simple name Object refers to the .NET System.Object everywhere in the file, because a single-type import shadows the implicit java.lang.Object.

That ordering drives the rest of the work. Once the import exists, every place that means the Java root type has to say java.lang.Object explicitly. That covers the local argument arrays and the array literals handed to convertArgsFromJava. It also covers the literal passed as the extra argument list in the property setters (Set_StrokeJoin, Set_BaseCap, Set_BaseInset, Set_WidthScale) and the array passed to objectStaticCall in GetDotNetClass. Clone then reads simply as returning Object and casting to Object. Both of those now mean the .NET type, which is what ICloneable presumably expects; I'll check its declaration. I considered the reverse approach: keep plain Object for Java and find another way to spell the .NET type. But the import is the only clean way past the obscuring, and once it exists bare Object must change meaning anyway. So qualifying the Java uses is the consistent choice. The same pattern is being applied to Pen, Image and StringFormat, so the proxies stay uniform.

I have to be thorough. Any bare Object I miss will now silently mean System.Object. An array literal like that would then probably fail to type-check against convertArgsFromJava, or, worse, compile and pass the wrong type. I need to look through the parts of the file outside the methods I've listed as well, such as the exception-handling blocks and any helper code, for leftover uses. Other names are unaffected: String, Float, Boolean and Hashtable still come from java.lang or java.util, because nothing imports a .NET type with those names. The boxing with new Float and new Boolean, the signature strings, and the by-reference LineCap& markers in GetStrokeCaps all stay as they are.

Other files need the same treatment. Any proxy that names System.Object directly needs the import plus explicit java.lang.Object for its bridge arrays. Pen, Image and StringFormat are already being handled that way. Any other proxy that uses the qualified form, or declares Clone from ICloneable, still needs a look. The ICloneable interface itself should be checked to confirm that its Clone signature agrees with the new spelling.

For testing, the main check is that this proxy and its siblings compile. Beyond that, a test should pin down that Clone on a CustomLineCap returns an instance of the .NET System.Object proxy that can be cast to CustomLineCap. The constructors should still reach the right .NET overloads: two GraphicsPaths; two GraphicsPaths plus a LineCap; and two GraphicsPaths plus a LineCap and a float. The float and boolean arguments should still arrive as System.Single and System.Boolean. Round-tripping StrokeJoin, BaseCap, BaseInset and WidthScale through their setters and getters would confirm that the argument arrays are still built correctly.